Two animation start-frame fields in GameScreen have misleading names. The one used for the player's bullet (slot 9) is called animSpawn, as though it were a generic spawn effect. The one used for enemy shots (slots 6 and 7) is called animWarp, which suggests a teleport effect. Anyone reading the firing code, the initial animFrame table or the boss-collision tests has to work out what these frames actually show. Please rename both so the names say what they animate. Frame values and behaviour must stay exactly the same, and the tests must keep compiling.

Today animFrame is initialised with the car frames, animEnemy twice for slots 4 and 5, animWarp twice for slots 6 and 7, animStand for the player, and animSpawn for slot 9. When FIRE is pressed and statuses[bulletIndex] is STATUS_FREE, the code calls spawnSprite with animSpawn. The enemy firing routine, which only fires while the enemy is within ±16 of scrollZ + bulletZ, sets animFrame[bulletIndex] to animWarp. So frame 25 is always the player bullet and frame 150 is always an enemy shot. The names describe neither use, and "spawn" is easy to confuse with the spawnSprite method.

I'll rename animSpawn to animBullet and animWarp to animShot, keeping their values of 25 and 150. I considered renaming the enemy frame to something like animEnemyShot. I prefer animShot because the per-slot comment already calls slots 6 and 7 "enemy shots", and the short name sits well beside animBullet, which marks the player's side. I'll keep these as plain int fields rather than turning the frame layout into constants or an enum. That would be a much bigger change than this naming fix needs.

Every reference has to move with the rename: the animFrame initialiser, the FIRE handler, and the enemy shot routine in this file. GameRulesTest also passes game.animSpawn to spawnSprite in its boss-collision test, so it must switch to game.animBullet or it won't compile. Other files probably don't use these names, but a project-wide search should confirm that. No new test is needed. The existing boss test, which spawns a bullet and checks that the bullet slot returns to STATUS_FREE after checkBossCollisions, already exercises the renamed field. Since the frame numbers don't change, rendering and collision behaviour stay the same.